The column-group tab page handles the tag22 custom tag wrongly. Its end-tag processing is nested inside the wrong block, so the tag's lifecycle and the output after it do not follow the page's structure. The end tag should run once, after the tag's body finishes.

Right now the inner block around tag22's body is left open. The `tag22.doEndTag()` check, the SKIP_PAGE handling that releases tag22, and the following writes all sit inside that block. The matching brace only comes much later, after the `_jsp__tag31` call and a `_wl_block1Bytes` write, just before `_jsp__tag36`. So the end tag probably runs only when the body path is taken, or once per pass, instead of once after the body. The intervening output is also scoped too deeply. The fix is to close the block right after the body's final write and drop the late brace. That keeps the braces balanced, so the enclosing structure stays the same, and the `_jsp__tag36` call stays at the same level.

I rule out wrapping or restructuring the end-tag logic. A single misplaced brace is the cause, and moving it is the smallest change that restores the intended nesting. The other changed files still need a look, to check they match the same tag structure. A test should render the page with a body that is skipped, once, and repeated. It should confirm that `doEndTag` is invoked exactly once, that a SKIP_PAGE result stops rendering and releases tag22, and that output order is unchanged around tag31 and tag36.